Our date helper that rewrites a date into a chosen output format only accepts an already-parsed Date. Callers mostly hold date strings in one of several formats the app uses, such as "12 March 2025" or "2025-03-12", with month names in either the device language or English. I want to pass such a string straight in and get it back in the output format, or an empty string if it can't be read.

Right now appyDateStringFormatUtilWithFormats takes a Date? and just calls convertDateWithFormat with the output format and locale, returning "" for null. Every caller has to know the input pattern and parse first, which defeats the "with formats" in the name. I'll change it to take a String? and try a fixed list of patterns the app uses: "dd MMMM yyyy", "MMMM dd, yyyy", "dd-MMM-yyyy", "yyyy-MM-dd", "MM/dd/yyyy", "dd/MM/yyyy". Each pattern is tried with Locale.getDefault() and then Locale.US, so month names in the device language or in English both parse. The first successful parse goes through convertDateWithFormat. The parameter type changes, so existing callers that pass a Date probably need updating, and that needs a look.

Lenient parsing must be off. Otherwise "2025-03-12" could wrongly match an earlier pattern and roll over into a nonsense date. "MM/dd/yyyy" and "dd/MM/yyyy" are ambiguous for days up to 12, and the earlier pattern wins, so I'm keeping the list order deliberate. I trim the input, return "" for null, and treat any parse exception as a miss. Tests should pin "12 March 2025" to "03/12/2025" and "2025-03-12" to "March 12, 2025" under Locale.US.